The request methods on HttpRequestList_Event are named inconsistently: some use request…, get… or submit…, others load… or fetch…. Some names also describe the call poorly. The methods are being renamed to a clearer, uniform scheme, and every screen that calls them has to keep compiling and working. The organization list screen is one of these callers, for its initial load, refresh and paging.

Today the organization list screen calls httpRequest.requestOrganizationList(city, page, "10") in three places. The first is the initial load, which passes page "1" with loadingtype GETDATA. The second is the load-more handler, which passes the incremented page as a string. The third is the refresh handler, which resets page to 1. The HttpRequestList_Event method behind these calls is being renamed to loadOrganizations as part of a wider cleanup. Other screens get the same treatment: getBlackList becomes fetchBlackList, requestExchangeList becomes loadExchangeCard, and loadCenterExhibitions becomes loadCenterExhibition. Any caller left on the old name would stop compiling.

I only change the method name and keep the arguments exactly as they are: city, the page string and "10". Paging, the 500 ms delay and the loadingtype handling stay the same. I could keep the old name as a deprecated alias, but that would keep the inconsistency alive. A plain rename is simpler. I still need to grep the project for any remaining requestOrganizationList callers. A quick check should confirm that the first page, load-more and refresh still go through the same endpoint with the same parameters.